Several fragments start background requests with bare integers like 4, 52, 53, 71, 73, 81, 83 and 89, then match those same numbers again in doInBackground and onSuccess. Nothing ties a number to its meaning, so a typo or a changed value in one place quietly sends a result to the wrong branch or to none. I want each request code to have one shared, descriptive name that every call site and handler uses, so that the code says what each request is. The numeric values and the current behaviour must stay exactly the same.

In MeDouDianFragment the user-info load calls request(4). doInBackground switches on 4 for getUserData, 52 for getBannerList and 53 for getPaySpecs, and onSuccess switches on 4 and 52 to parse the JSON. ZhuBoFragment uses 71, FirstFragment uses 73 and 89, and OrderFragment uses 81 and 83 in the same way. Each number is written once at the call and again in each handler. The only hint about what a number means is a nearby comment, such as "配音制作" or "顶部公告", or the method called in the case.

I want named int constants in one place, next to the network action class these fragments already use through action. That way each code sits close to the call it goes with. The alternative is a private constant per fragment. That would repeat the same pattern in every fragment and would not stop two places from disagreeing. The constants have to be static final ints with compile-time values, because they are used as case labels. Each value must equal the old literal so routing does not change. Every fragment that uses them needs the new import, and every call and case must switch over together. A leftover literal would still compile and work today, but it would drift later. I still need to check where request(52) and request(53) are fired in MeDouDianFragment, because those calls should use the names too. The comment above doInBackground still mentions 4, 52 and 53 by number. It stays correct only while the values match.

A test should check that each named constant equals its old number. It should also check that each fragment sends a given code to the same doInBackground branch and onSuccess branch as before. For example, the user-info code should still reach getUserData and its JSON parsing, and the history-delete code should still reach peiYinMakeDeleteById.